On the backup-path screen, progress from the sounds step is not handled as it should be. The sounds backup reports its progress as a ProgressEvent, but the screen only understands a different progress type. As a result, the alarm, notification, ringtone or other-sound label and the determinate progress bar are not driven by what the backup actually reports. The finish flow also reaches into internal navigation state to return to the selection screen before opening the finished screen. The screen should show sounds progress correctly and navigate through the normal navigation API.

When the progress state changes, `BackupPathClickRunnable` does one of three things. For `IdleState` it disables the back callback, shows `idleView` and makes `bottomButtons` visible. For a `BaseMessage` it fills in `progressText` and `progressIndicator`, then shows `progressView` and hides the buttons. For `SuccessResult` and `NoOpResult` it works through a finish switch. The sounds branch tests `instanceof SoundProgress`, and it reads `soundType`, `max` and `progress` from that type. The sounds backup, however, emits `ProgressEvent`, which has those same three fields. Today `ProgressEvent` does not extend `BaseMessage`, so it never gets into that block at all. The label switch and the determinate bar never see real sounds progress.

To fix this I make `ProgressEvent` a `BaseMessage` and make the sounds branch test for and cast to `ProgressEvent` throughout. The ordinal switch stays as it is. Ordinals 0 to 3 map to the four sound labels, and any other ordinal still hits `noWhenBranchMatched` and returns before the progress view is shown. I also update the `BackupLogger` doc comment so it names `ProgressEvent` among the step messages.

The view switching uses a helper called `ParserLookups.showChild`, which is an unclear name for something that picks a child of a view animator. I move those two calls to `ViewAnimatorUtils.showChild`, which has a name that says what it does. I still need to check that this helper takes the same animator-and-child arguments and behaves the same way.

The finish path is the part that needs the most thought. Right now it gets a `NavBackStack` from `SaStringDecoderState.findNavController(fragment).backStack` and calls `popBackStackTo(R.id.BackupSelectionFragment, false, false)`. It calls `notifyChanged()` by hand only when something was popped. After that it uses `NavHostFragment.findNavController` anyway to fire `action_BackupSelectionFragment_to_BackupFinishedFragment`. So the code already has two routes to the navigation state. The obvious choice is the public `NavController.popBackStack(destinationId, inclusive, saveState)` with the same `false, false` arguments. It probably dispatches the listener updates itself, which makes the manual `notifyChanged()` step unnecessary. Keeping the internal back-stack route would only keep two sources of truth alive. The same pattern appears in two switch cases, and both get the same rewrite. I keep a separate `findNavController` call for `navigateSafely` so that call stays as it is.

There are a few edge cases. If `BackupSelectionFragment` is not on the stack, `popBackStack` pops nothing. We then go on to `navigateSafely` with an action that is defined from the selection fragment, so that call has to cope with a current destination that does not own the action. I believe it guards against that, but it needs a look. The boolean that `popBackStack` returns is no longer used, and that is fine because nothing depended on it except the manual notify. `showAd` still runs before the navigation, using the fragment's activity, and that order does not change.

A test should pin down that a `ProgressEvent` for each of the four sound types sets the matching label. It should also check that the indicator takes `max` and `progress`, that it turns determinate, and that the progress view is shown with the buttons hidden. For both finish cases, a test should check that the back stack ends with the finished fragment directly above `BackupSelectionFragment`. It should also check that destination listeners see the change.